The player's audio focus helper never actually asks the system for focus. `requestFocus` builds a listener, or an `AudioFocusRequest` on the newer path, and stores it. Then `abandonFocus` gives back a focus that was never taken, and the player never hears focus changes. Other apps keep playing over us, and our pause and duck handling never runs. Focus should really be requested from the AudioManager with the stored listener or request, on both the legacy and request-based paths. A gain of 0 should still request nothing.

Today `requestFocus` switches on `variant`. On the legacy branch it wraps `this` in a `FocusListener` of kind 1 and stores it in `focusRequest`. On the default branch, when the gain is non-zero, it builds an `AudioFocusRequest` through `AudioFocusHelper.createRequestBuilder`, with the context's attributes and a kind 2 listener, and stores that. When the gain is 0 it stores null. Neither branch hands anything to the AudioManager, so focus is never gained and no callbacks arrive. The fix is one call per branch through `getPlayer().audioManager.get()`. The legacy branch uses `requestAudioFocus(listener, 3, gain)`; 3 is the music stream type. The other branch uses `requestAudioFocus(request)` with the object just built.

Each call must be made with the exact object that is stored, not a fresh one, because `abandonFocus` releases whatever `focusRequest` holds. On the request path the call sits inside the gain != 0 check, so a zero gain still stores null and asks nothing. I will update the doc comment to say this. The file also imports `StorageStatsCompat` for the storage-size code further down. That helper moves to `PlatformHelpers` (`getTotalStorageBytes`/`getFreeStorageBytes`), so the import and both call sites change with it, and the total > 0 fallback stays as it is.

A Robolectric test should check three things through the shadow AudioManager. For variant 0, the last focus request's listener is the one that later gets abandoned, and calling it routes gain and loss events. For variant 1, the last request equals `focusRequest` and is the one abandoned. With gain 0, `hasFocus()` is false.